The test helper that drives the main menu no longer matches the game code. The game now uses libGDX's own class and member names, but the helper still refers to short, unclear names for the activity class, the current screen and the menu button sprite's height. It should build and work again against the renamed code, so the menu tests can launch, wait for the lobby and tap buttons.

The helper pulls the MainGame instance out of play.activity through reflection on a field named "game" declared on f.BaseActivity. It then polls game.a_5 to see whether the lobby (GameWorld2) is showing, and places menu taps using spriteMenuButton.a() as the button height. MainGame now extends com.badlogic.gdx.Game, GameWorld2 implements com.badlogic.gdx.Screen, and the sprites are TextureRegions, so those short names are probably gone. The equivalents are the screen field on Game, getRegionHeight() on TextureRegion, and com.badlogic.gdx.backends.android.AndroidApplication as the class that declares "game". StartupTest has the same three references and needs the same edits.

I am keeping reflection rather than adding an accessor to the activity. It keeps the test side self-contained, and the field name "game" stays the same, so only the declaring class changes. The tap geometry, the 20000 ms wait, the lobby state checks and the 500 ms settle all stay exactly as they are; only the names move. Because getDeclaredField fails at run time if the field is not declared on that exact class, one launch through toMenu should confirm it. A tap on button 0 should then reach the expected screen, which confirms the height-based positions still land on the buttons.